The view-binding classes, EmptyView_ViewBinding among them, call ButterKnife helpers through names like c_2.d, c_2.c, c_2.b and b_2. The Unbinder override is named a(). These names do not say what the calls do, and they do not match the ButterKnife API the rest of the project expects. The bindings should call ButterKnife's real documented helpers and override unbind(), so that they read clearly, compile against the library, and are released the usual way.

Today EmptyView_ViewBinding imports butterknife.c.c_2. It fills iv, tvTitle, tvContent and tvRefresh through c_2.d(source, id, description, type), and it overrides Unbinder through a method called a(). That method nulls the fields once and throws IllegalStateException("Bindings already cleared.") on a second call. The names are unclear. Judging by the call shapes, c_2.d looks up a required view and casts it to a type, c_2.c looks one up without a cast, c_2.b casts a view already found, and b_2 is the debouncing click listener whose callback is a(View). Callers that go through the Unbinder interface probably expect unbind(), so a() is a mismatch.

I'll map each call onto the matching butterknife.internal.Utils method. In this file that is findRequiredViewAsType. I'll also rename a() to unbind() and fix the class comment that mentions a(). Wrapping the old names or aliasing them would keep the confusion alive, so a direct rename is cleaner. Behaviour should stay the same: the same ids, description strings and types, and the same guard against clearing twice. The same rewrite has to happen in ConfirmDialog, CountryFilterDialog, AuditSuccessDialog, CountdownView, CallFragment and the other bindings. In those files c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Any leftover callers of a() on these bindings still need a look. A test should bind a layout, check that all four fields are set, call unbind() and confirm they are null, and then confirm that a second unbind() throws.